In the live room fragment, the method that registers the room's listeners, such as the group listener, has an unclear name with a random-looking suffix. It should get a descriptive name that says what it does, so the setup code is easier to read and maintain.

The fragment has a public method named BelvetiaLiveRoomListenerFdeedcce. It starts by creating a V2TIMGroupListener that handles events such as onMemberEnter, and probably registers other listeners after that. The only call I know of is at the end of the view setup routine, right after the join SVGA view is hidden. The name starts with a capital letter like a class, ends in an unclear hex-like suffix, and says nothing about registering listeners. I'll rename it to addLiveRoomListeners, which follows Kotlin's lowerCamelCase and states the intent.

This is a pure rename. The method body and the point where it is called stay the same. I'll update that one call site. The method is public, so I still need to search the rest of the project for other callers before I finish. No behavior changes, so a successful build plus a quick check that group member events still arrive in the live room is enough.